Several Robolectric test classes each build their own GPS fix by hand, and some also carry their own fake Geocoder. This test does it too when it checks the GPS lookup on the settings screen. The copies drift apart and clutter the tests. The tests should set the device's last known position, and its geocoder answers, in one shared and consistent way.

Today the settings test clicks lookup_gps once and expects the alert_gps_null toast. It then builds an android.location.Location for GPS_PROVIDER with latitude 33.5731 and longitude -7.5898, and hands it to the shadow LocationManager as the last known location. It clicks again and expects the latitude and longitude fields to read those values. QiblaTest, EcranPrayerTest and EcranSearchBankTest repeat the same four lines with the Paris coordinates. The Recherche helper has its own position method and its own Geocoder shadow, which always answers Paris. EcranSearchBankTest defines another Geocoder shadow that counts its calls. I am moving all of this into one test-side Appareil class. It has a static position(lat, lon) method and a Geocodeur shadow whose results can be reset through ville(...). It records the last point it was asked about, so a test can wait on that point instead of a call counter.

In this file the change is small. The four lines become Appareil.position(33.5731, -7.5898), and the Location and LocationManager imports go away. The assertions stay the same: the toast comes first, and then the exact strings "33.5731" and "-7.5898" appear. That pins down that the shared helper still sets the fix under GPS_PROVIDER.